The home screen's progress and loading code is hard to read and maintain. The firmware-upload dialog, the photo-export and file-download progress dialogs, the firmware-skip dialog builder and the delayed success toast all call their dialog and reactive APIs through short, meaningless method and class names. Nobody can tell at a glance what a line does or safely change it. Please make these calls use the libraries' descriptive, public names, consistent with the rest of the app's move to readable imports, without changing any behaviour, delay, progress value or button state.

Right now the fragment drives its dialogs through opaque calls. On the firmware dialog, `a(int)` sets progress, `a("")` sets the content text, and `a(DialogAction.POSITIVE)` returns the positive button, whose visibility is then changed. The export and download progress dialogs use the same overloads for content, progress and the negative button. The delayed dismiss and the delayed toast are built from a chain of `d.b.b_2.a()`, `.b(500, TimeUnit.MILLISECONDS)`, `.b(d.b.i.a_2.a())`, `.a(d.b.a.b.a_2.a())` and `.c(...)`. Because all of this is overload-driven, the only way to tell "set content" from "set progress" is the argument type. That is the real hazard: passing an int where a string was meant still compiles.

The other files in this change already swap these package names for the real RxJava 2, Guava and XMP names: `Completable`, `Lists.newArrayList()`, `Disposable.isDisposed()`/`dispose()`, `CompositeDisposable.add`. So the reactive chain here maps directly. It becomes `io.reactivex.Completable.complete()`, then `delay(...)`, then `subscribeOn(Schedulers.computation())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(action)`. On the dialog side I'm mapping the int overload to `setProgress`, the string overload to `setContent` and the `DialogAction` overload to `getActionButton`. On the `ThemedDialog.Builder` I use `customView(view, false)` and `cancelable(false)`. I'm fully qualifying the Rx types inline rather than adding imports to this file, which keeps the edit local to the call sites. I could also chase down every remaining builder letter (`.f`, `.j`, `.a`, `.b`, `.d`), but I'm leaving those for a later pass. I'm only confident about the ones whose meaning is pinned by their arguments and context.

Behaviour has to stay identical. The firmware branch still checks `progress < 100` and truncates with an `(int)` cast, so 99.9 shows as 99. Only the else branch sets the title, clears the content, sets 100 and shows the positive button. Export still rounds `progress * 100`. Download still computes `(float)(fileSize - remainingSize) / fileSize`, so 200 and 50 give 75. The negative button is still disabled before the dismiss fires. The delays stay at 500 ms for export, 1000 ms for download and 4000 ms for the toast. The firmware event handler keeps feeding `(int) event.getZoom()` into progress. The dismiss listener at the alert keeps hiding the positive button with `View.INVISIBLE`.

The thread hop matters for the dismiss and the toast. The delay runs on the computation scheduler and the action runs on the Android main thread, which dialog dismissal and `Toast.show()` require. I need to be sure the descriptive scheduler calls resolve to the same schedulers the old `a_2.a()` calls returned. The old order was subscribe-on then observe-on, and I keep that order.

The result of `subscribe(...)` is still discarded here, as before, so a fragment torn down mid-delay behaves as it does today. Changing that would be a behaviour change beyond this rename. The `ThemedDialog.Builder` is probably a thin subclass of the MaterialDialogs builder, and it still needs a check that `customView` and `cancelable` exist with those signatures on it.

For tests, I'd pin down a few things. An export progress of 0.5 sets progress 50 and the formatted content. The completion path sets 100, disables the negative button and dismisses after about 500 ms on the main thread, and the download path does the same after about 1000 ms. A firmware progress of 99.9 sets 99 and leaves the positive button alone. A value of 100 shows it and retitles the dialog. `showLoadingIndicator` posts the success toast after the 4000 ms delay. A compile of the whole project also confirms that no overload now resolves to a different method.